In the chat's message list, all voice notes share one player. When one voice note is playing and I tap the play button on another, the second note does not play. The tap just pauses or resumes the first one. Tapping a different voice note should stop whatever is playing and start the note that was tapped. As it is, users cannot move from one voice message to the next while the first is still going.

The adapter keeps a single MediaPlayer, a shared voiceCurrentPosition counter and a hasPlayingVoice flag for every voice row. In the click listener on ivVoicePause, the player is built only when hasPlayingVoice is false: initPlayer(message), then initClockHandler and initSeekBar. Every later tap counts as a pause/play toggle until stopVoice clears the flag. The player records nothing about which message it was built for, so a tap on a second row just toggles the first row's audio. I plan to store the row the player belongs to as a pair of ViewHolder and Message. On a tap, if something is playing and the stored message is not this one (I compare by identity), I call stopVoice on the stored holder and message. That clears hasPlayingVoice, so the existing branch builds the player for the new message. I prefer this to tracking an adapter position, because stopVoice already takes a holder and a message and resets that row's UI. I still need to check that stopVoice releases the player properly before a new one replaces it.

The clock is a risk. initClockHandler posts a repeating runnable that reads the shared player field. After a switch, the old row's runnable would read the new player and drive the wrong timer. To stop that, I capture the player in a local when the clock starts, and the runnable returns early once the field points to a different object. The test should place two voice messages in a RecyclerView and tap both rows. It should then assert that the player's data source is the second file and that it is playing.